In the VIP card list, opening a card's detail screen finds the tapped card by walking through every loaded page and subtracting page sizes until the row's position falls inside one. It works, but the lookup is hard to follow and easy to break whenever paging, refresh or retry handling changes. The view should keep the loaded cards in one ordered list, in the order they arrive, and read the tapped card straight from it. The extras passed to the detail screen and the paging, refresh and retry behaviour should stay as they are.

Right now VipCardView keeps `pages`, a list of `MyCardItems`, and adds each successful response's `infos` to it. When a row is clicked, the handler takes `index-1` to make up for the one-row shift, then walks `pages`, subtracting each page's `items.size()` until the offset fits inside a page. It then reads `id`, `cardNo`, `cardImage`, `companyId`, `companyName`, `userId`, `username`, `phone` and `address` through `p.items.get(i)`, calling `get` again for every extra. If the offset runs past every loaded page, `p` stays null and the first `putExtra` throws a NullPointerException, which tells you little about what went wrong.

Nothing in the view needs page boundaries. The only reader of `pages` is the click handler, and all it wants is the Nth card across all loaded pages. The page-size check that sets `isfinish` uses `infos.items.size()` directly, not the stored pages. So the page structure is overhead, and the walking loop is where an off-by-one would most easily creep in. I'll replace `pages` with `cards`, a flat `List<MyCardItem>` that takes `infos.items` through `addAll` on each successful load. The click handler then reduces to `cards.get(index-1)`, with the extras read from that one object. The `index-1` shift and its comment stay. I also considered keeping the pages and adding a helper that flattens them. That would hide the loop without removing it, and it would rebuild the flat view on every click for no gain.

Order still matters. Cards must land in `cards` in the same order the adapter shows them, so the append has to sit where `pages.add(infos)` sits now: after the refresh branch has cleared things and only in the non-empty branch. Both places that reset state, the refresh path (`adapter.Clear()` with `isRefresh`) and the retry path that sets `page=1`, have to clear `cards` instead of `pages`, or stale cards would shift every lookup. With a flat list, an out-of-range position fails with an IndexOutOfBounds error rather than a null dereference. That is clearer, but it is still a crash. I'm not changing that here, and whether the footer or header row can ever reach the handler with such a position still needs a look.

`MyCardItem` has to be imported. Its fields, and whether `infos.items` is already typed as a list of `MyCardItem`, should be checked so that `addAll` and the field reads compile unchanged.

A test should load two pages, for example one of 10 cards and one of fewer, click the first row, the last row of page one and the first row of page two, and check that each launched intent carries that card's `id` and `cardNo`. Tests should also cover that after a pull-to-refresh or a retry, position 1 maps to the first card of the new first page and not to a leftover card.